The folder cards should show song art the same way every other song list does, from each song's file path. The song model now exposes a single path accessor, and the folder list is the one place still asking for a separate art path.

While binding a folder card, the adapter loops over the first few songs in the folder. For each one it sets a title on its name view and calls imageLoader.displayImage with getArtPath(). The rest of the project is moving to a single Song in the models package. The other adapters (PlaylistSongAdapter, SongAdapter, LocalMusicAdapter) now pass song.getPath() to the same ImageLoader. So getArtPath is probably gone or stale. Either way, the folder list would stop building or show different art from the other lists. The smallest consistent fix is to pass getPath() in both loops and keep each call the same otherwise.

I am not changing the loop structure or which ImageView each loop targets. The existing comment still notes that every call targets folderviewholder.imageView, so the last song requested in the loop decides the art. The Song import here may also need a look for the package rename. A test should check that displayImage receives each song's getPath() value and that the titles still fill nameViews in order.